The depot design system's text and icon composables are now published as DepotText and DepotIcon, so the ticket-information screens that still call plain Text and Icon from the depot component packages need to move to them. The UI should look and behave exactly as it does now.

TicketConditionsDirection imports com.norladex.depot.compose.components.text.Text and uses it for two button labels. Each label picks between a post-sale string and a direction string depending on postSale. The design-system component packages are switching to Depot-prefixed names, so I am moving this file to DepotText. That also avoids confusion with Material's Text. I am not adding a local typealias, because the other callers, such as TicketFareInfo with DepotIcon and DepotText, are migrating directly and a local alias would only postpone the work.

This is a pure rename. The arguments and the postSale branching stay as they are, and the comments explaining that only the labels change still hold. I still need to check that DepotText takes the same parameters, such as text, style and modifier, at every call site. I also need to search the module for any leftover depot Text or Icon imports. No new behaviour needs a test. The existing screenshot or UI tests should keep passing with the same labels.